In the irregular verb list, the speak buttons sometimes never switch to the pause icon and back. If the first tap happens before the text-to-speech engine is ready, the list never learns when speech starts or ends, even after the engine comes up. When speech does start, the list empties its visible rows for a moment instead of just updating the button. Play/pause state should follow speech on any tap once the engine exists, and the rows should stay on screen while a form is spoken. Without this the feedback is missing or the list flickers, which confuses users.

Every speak button in `IrregularVerbCursorAdapter` uses the same guard before speaking. If `listenerAttached` is false, it sets the flag to true right away. Only after that does it check whether `titanApplication` and `getTts()` are non-null, and only then does it install `speechListener` with `setOnUtteranceProgressListener`. So when the engine is still null on the first tap, the flag is already spent. Later taps skip the guard, and the listener is never installed for the life of the adapter. Since the pause and play icons depend on the progress callbacks, they stay frozen.

The fix is to set `listenerAttached` only inside the branch that actually calls `setOnUtteranceProgressListener`. A tap that finds no engine then leaves the flag false, and the next tap tries again. I want to keep the attach-once design and the shared engine as they are, and only move where the flag is set. I am not re-attaching on every tap. That would also work, but it goes against the stated intent of one install per adapter. The same pattern appears in all five speak handlers, so each one needs the same change. `IrregularVerbListAdapter` has the identical bug with `utteranceListenerSet`, so it gets the same treatment, and its field comment should say the flag is set on the first click that finds the engine. The later `titanApplication.getTts() != null` check before speaking stays as it is.

The second problem is in the progress callbacks. On the UI thread they call `notifyDataSetInvalidated()` so that `bindView` can swap the matching button to pause or back to play. Invalidation tells the `ListView` that the data is no longer valid. The list then drops its item count and the visible rows go away, which is more than a rebind. What I actually want is for the visible rows to be bound again against the same cursor, which is what `notifyDataSetChanged()` does. Both call sites need the switch, and the comment should describe it as rebinding rather than invalidating.

There are edge cases to keep in mind. The start and done callbacks come from the engine's thread, so they must still post through `runOnUiThread`. That stays unchanged. A tap that arrives while the engine is still null should still do nothing audible and should not crash. The cursor's lifecycle is handled elsewhere: the owning activity and fragment hand the adapter a null cursor when they are destroyed, and that closes it. It is separate from this file, but it matters for the change-notification path, because `notifyDataSetChanged` now relies on the cursor staying open while rows are shown.

A test should fire the engine's `onStart` for the utterance a row sent. After that, it should assert that the list still reports all its rows, 18 in the existing fixture. It should then bind row 0 and check that only the tapped speaker shows `ic_pause_black_24dp` while the others show the play icon. Ideally another case taps once with no engine and again after the engine exists, and checks that the listener is installed on the second tap.